Two tests in WorldMapTest repeat the same setup word for word. Each one enters the street map, waits for the other demo avatar to show up, points the cursor at it and waits until the centre command is "look at" demo2. The first is the greetings-and-fights test and the second is the shop test. This copy is easy to let drift, so the setup should be written once and shared, with no change to what either test does.

Right now both greetingsAndFightsPlayForBoth and the later shop test each call enter(-2) and fetch the avatar for other. Each waits for its x to become non-zero, copies its x and y into CacheUtil.Bag, then waits for map.middleCommand to be non-null with id 2. Only after that do they diverge into their own key sequences. In the first test the avatar handle is still used later. The shop test keeps it only to build the Bag position. The duplication exists only because the second test was probably copied from the first.

I'll pull this into a static helper that returns the avatar, so the greetings test can keep its `them` reference. The shop test can ignore the return value. It has to be static and throw Exception like the tests, and it sits next to the other static helpers such as enter and avatar. The order of calls must stay the same: the bot setup runs first in each test, then the look-at step. A short comment will note that demo1 stands on demo2 on the street, so the centre key targets demo2. The existing tests already cover the behaviour. What matters is that both still reach the "look at demo2" state before sending keys, and that the assertions after it stay as they are.